The lite one-tap login view still asks UserSession whether the protocol is agreed through an accessor the rest of the login UI no longer uses. That makes it drift from the other login paths. It should read the same agreement state as they do, so all login entry points gate on the same flag.

In LiteOwvView's click handler, after the fast-click guard, the code checks UserSession.getInstance().isProtocolAgreed(). If that is false, it calls syncProtocolCheckbox(getCheckboxView()) and then checks isProtocolAgreed() again. If it is still false, it logs, shows the psdk_not_select_protocol_info toast and returns. Elsewhere the UserSession agreement accessors are being unified. LiteMobileLoginUI's checkbox listener now writes through setAgreed and its submit paths read isAgreed(), and LoginByMobileUI's submit check also reads isAgreed(). This view is left on the older name, so it should move to isAgreed() as well.

I keep the two-step shape as it is: sync the checkbox into the session first, then re-check. Only the accessor changes. I still need to check that syncProtocolCheckbox writes through the same setter that isAgreed() reads. Otherwise the re-check could see stale state. A test should tap with the box unchecked and expect the toast and an early return, then tap checked and expect the flow to proceed.